The station contacts screen, and several other activities, no longer build. The shared app-info helper and the sync record model now use different names. As a result, the footer branding text and the "Last sync" label cannot be read. These screens need to compile again and keep showing the footer and the last sync time.

StationContactsActivity sets the bottom footer from AppInfo.getBrandingHtml(context), passed through Html.fromHtml with FROM_HTML_MODE_LEGACY. It reads the last sync time from the first SyncRecord's lastSync field and uses it to build the "Last sync: " string. Both names have changed elsewhere in the project. The footer HTML now comes from AppInfo.getFooterHtml and the record field is syncTime. The same renames are being made in VoluntarySafetyReport, SettingsActivity, the MovementTimings screens and MyFlightsWeather. Some of those screens also read lastSyncTime rather than lastSync, and both map onto syncTime.

I'll point this activity at the new names and leave its logic as it is. The size check before get(0) stays, and so does the string it builds. I won't add a wrapper or keep an alias for the old names, because every other caller moves straight to the new ones. Other uses of the old names probably remain in files I haven't touched yet, so I still need to search for them. A test should confirm that the footer renders and that the label shows the stored sync time when a sync row exists.